The history task list crashes when a task is missing one of the Chinese, English or math subject entries. Rendering such a row throws a NullPointerException, and the list goes down with it. Teachers can hold historical tasks that don't cover all three subjects, so this is a real scenario and not just a theoretical one. A missing subject should be treated as having no status. Its chip should keep its default appearance, no extra-photo marker should show, and it should never be offered as eligible for a feedback request. The rest of the row should render normally.

When the adapter binds a task, it takes the Chinese, English and math subject entries into ct, cs and cm. It then switches on each one's getStatus() to set the chip's text, colour and background. After that it calls isSupplementaryPhotography() to show or hide the matching rl_student_* marker. canRequestFeedback also reads subjectTask.getStatus() once the task's report has been confirmed as not yet generated. None of these paths checks whether the subject entry exists. The lookup that fills ct, cs and cm probably leaves a slot null when the task's subject list has no entry for that subject, and the first getStatus() call on it throws.

The most contained fix is to guard at the points where the adapter dereferences the entries. Each switch gets its status from a null-aware expression that falls back to 0 when the entry is missing. None of the chip switches has a case for 0, so an absent subject takes the same path as an unknown status and the chip stays as it was. Each supplementary-photography check also tests for null, so a missing subject takes the GONE branch. I considered filling the slots with placeholder beans or returning early for incomplete tasks. A placeholder would need invented status values, and an early return would skip the subjects that do exist. Null checks keep the current behaviour for complete tasks exactly the same.

canRequestFeedback needs its own guard, because the chip case branches and presumably the click handlers call it with these same possibly-null entries. A null subjectTask must return false. I put the check after isIsFeedbackReportGenerated() and before the status comparison, so short-circuit evaluation never reaches getStatus() on null. That keeps the chip style and the click in step, which the method's comment says it is there to do. I still need to check whether any click listener in the file dereferences ct, cs or cm directly outside these paths.

Tests should bind a task whose subject list lacks each subject in turn, and then one with an empty list, and confirm nothing throws. The missing subject's marker should be GONE, and its chip should not get the after_correction gradient or the gray outline. canRequestFeedback should return false for a null subject even when the report is not generated. Complete tasks should render exactly as before.